The shared click listener duplicates behaviour that belongs to the views it drives. For the Facebook button fallback, it re-implements the button's own tap logging, crash guarding and listener dispatch by reaching into that button's internal fields. For the purchases screen, it casts the activity's generic binding by hand. This copy can silently drift from the real button behaviour. The listener should just trigger each view's own click handling, so taps behave the same as a direct press.

Today the else branch casts b to FacebookButtonBase and rebuilds its click path inline. It checks the crash shield on the class, then logs the tap through a logger built from the button's context under a nested shield, using the event name in b_4 and gated on com.facebook.B.b(). After that it calls d_3 if set, otherwise c_3. All of this mirrors what the button presumably does in its own click handler, but it depends on unclearly named internals (b_4, c_3, d_3). If the button's logic changes, the two copies diverge. Calling callOnClick() on the button hands the work to whatever listener the button installs on itself, so logging and dispatch stay in one place. I still need to confirm the button really sets an internal click listener that does this logging and precedence. If it doesn't, callOnClick would do nothing. The view argument the listeners receive would also become the button rather than v, which I need to check.

Case 10 casts requireBinding() to MyPurchasesBinding. I want a typed binding() accessor on MyPurchasesActivityK so the cast lives with the activity, which means adding that method there. Tests should pin down a few things. A type-10 click fires actionButton. A fallback click on a FacebookButtonBase reaches its external listener exactly once. The d_3-over-c_3 precedence still holds.